The adapter that lists libraries in the "Select an Entry" dialog, used when adding a thought to a library, no longer fits its surrounding code. The hierarchical adapter base and the tree node type now take the node's value type as a type parameter. The old insert helper and the non-null click signature are gone. The adapter needs to compile and behave as before, expanding rows and picking a collapsed library.

Right now NodeLibraryAllThoughtItemAdapter extends HierarchicalItemAdapter with only LibraryItem as its type argument. In shouldToggleItem it inserts each folded child through a helper called d, at position + index + 1, and returns whether there were any children. onItemClick takes a non-null adapter, reads adapter.data[position], checks for a raw TreeNode and fires onLibraryClick only when the node is not expanded.

LibraryItem now extends TreeNode<LibraryItem, Library?> and exposes isExpanded and value as properties. The selector dialog's createAdapter returns HierarchicalItemAdapter<LibraryItem, Library?>, so this class has to pass Library? as the second type argument too. The child insert goes through the adapter's addData(index, item). The child positions stay the same, so children still appear directly under the clicked row. Probably the base click callback now takes a nullable adapter, so I accept BaseQuickAdapter<*, *>? and reach the data through safe calls. The instance check uses the star-projected TreeNode<*, *>. I keep the cast of value to Library, so a node without data would throw rather than fire. A test should confirm three things: a row with no folded items returns false, children land at consecutive positions, and clicking an expanded node does not call onLibraryClick.